On the change-password screen, the feedback from submitting appears on the wrong field. Submission-related errors show under the new-password input when they belong to the first password field's layout. They should appear on the layout where users will look for them.

In the generated binding for the change-password screen, `DataBindingAdapters.bindInputLayout` ties `submitText` to `newPasswordLayout`. The nearby comment spells out which input feeds which state: `passwordInput` feeds `oldPasswordState`, `confirmInput` feeds `passwordAgainState`, and `newPasswordInput` feeds `passwordState`. The listener names are already crossed against the view names, since `confirmInput` gets `newPasswordListener` and `newPasswordInput` gets `confirmPasswordListener`. With that much naming confusion, the submit text was probably bound to the wrong layout. The fix I want is for `submitText` to bind to `passwordLayout`. That layout probably wraps `passwordInput`, which feeds `oldPasswordState`.

I only retarget the layout argument. I leave the text-watcher wiring alone, because the comment records that mapping on purpose. Renaming the views or listeners would mean touching the layout XML and other files. Whether `bindInputLayout` clears the previous error when `submitText` becomes null still needs a look. A test should check that a submit error shows on `passwordLayout` and leaves `newPasswordLayout` clear.